In the spinmail servlet, two local names make the code confusing to read. The loop that renders each URL's link and its annotations calls a single URL `urls`. The helper that returns an annotation's author names its parameter `i`, which reads like a loop index. Both should get names that say what they hold, so the page-rendering code is easier to follow and change safely. Behavior and output must stay exactly the same.

The URL-rendering loop walks `rawUrls` with index `i` and casts each element to a `SpinToURL`. The variable is named `urls`, a plural for one object. That variable feeds `isWebAddress`, `HTMLUtils.encode` for the href and the link text, and the `getChildResources` call that fetches the annotations. The plural suggests a collection, and it sits right next to `rawUrls`, which really is an array. So I rename it to `url` at its declaration and at each use in the loop body. In `getAuthor`, the `Annotation` parameter is called `i`. That clashes in spirit with the loop index `i` used elsewhere, and it says nothing about the type. I rename it to `annotation`.

This is purely a readability rename. The casts, the encoding calls, the lazy `annotationClass` lookup, the date sort and the exception handling in `getAuthor` all stay as they are. Renaming to something shorter like `u` or `a` would only trade one vague name for another, and a descriptive name costs nothing. A local or parameter name has no effect outside its scope, so no callers or other files need to change. I still need to check that no other reference to `urls` exists inside that loop, and that `url` doesn't shadow anything already declared there. For testing, the rendered HTML for a URL with annotations should match the current output byte for byte, and an annotation whose author is unknown should still produce an empty string.